Our composable code compares remembered values against a project-local ComposerEmpty2.EMPTY sentinel, and that sentinel lives in different packages in different files. Every remember check should use the runtime's own empty marker, so that first-composition detection is consistent and correct everywhere.

In this file the remember block inside FragmentContent asks composerImpl2 whether countryCodeFragment changed, reads rememberedValue, and builds a new SignInFailureAction(22, countryCodeFragment) when the instance changed or when the slot holds ComposerEmpty2.EMPTY. The trouble is that this sentinel is a separate object imported from composeruntime. Elsewhere the same name comes from runtime or app.runtime. If the composer actually stores the value that Composer.Companion.getEmpty() returns, and that is not the same reference as our copy, the identity check probably never matches on first composition. Caching would then rely only on changedInstance. I'll compare against Composer.Companion.getEmpty() directly. That ties the check to the composer we already import, not to yet another shared constant.

Here that means dropping the composeruntime.ComposerEmpty2 import and changing one comparison. The same swap applies in NewsListContent, CountryCodeItem, MarketScreens, AdContent, TopicListContent and the rest. Some of those files also import a ComposerEmpty class that I'll remove. Once nothing references the old sentinel classes they can likely be deleted, but that still needs checking. A test should pin down that the action is created on first composition, reused on recomposition with the same fragment, and rebuilt when the fragment instance changes.